Asset-pack delivery misbehaves when Play already has a pack installed but the game has not copied it yet. Such a pack is copied, then fetched again anyway, and the progress and finish reports can come out wrong or twice. A failed copy is only logged, yet the pack is still flagged as done, so it is never retried. Files at the root of a pack's assets folder end up under an extra "assets" directory instead of the files root. Each pack should be copied once, with one accurate final report, and a failed copy should be retried on the next request.

Today the success listener for the pack states walks every state. For each COMPLETED pack whose "<name><versionCode>_downloaded" key is still "false", it calls assetPackDownloadCompleted right there in the loop. Packs already copied for this version are dropped from assetPackNames. After the loop, if assetPackNames is non-empty, the listener is registered and every remaining name is fetched. That list still holds the installed-but-uncopied packs, so they are copied once inline and then fetched again, and the listener probably reports them a second time. There is a second problem. The inline copy runs before the loop has finished dropping the already-copied packs, so the completion count that assetPackDownloadCompleted checks against the list's size is measured against a list that is still too long.

I want the loop only to collect the installed-but-uncopied states. After the loop, when the list holds only packs that still matter, I copy each collected state and build a separate fetchNames list that leaves them out. Only fetchNames is fetched, and the listener is registered only if that list is non-empty. The immediate assetPackAllDownload(null) has to apply only when there was nothing to fetch and nothing to copy. If something was copied inline, the last call to assetPackDownloadCompleted already sends the final report, and a second report would duplicate it. I keep assetPackNames itself intact and copy it into fetchNames, because the completion bookkeeping still counts against it.

The copy path has its own faults. The catch for IOException only prints the stack trace, then falls through and saves "isDownloaded" and the per-version flag. A half-copied pack is therefore marked done forever. I'll report the failure with assetPackDownloadError(state) and return before anything is saved, so the next request sees the flag as "false" and copies the pack again. copyFile opens two buffered streams and closes them only on the normal path, so a failure in the middle of a copy leaks both. Try-with-resources fixes that, and the explicit flush stays.

In copyFolder, the target is computed by replacing "/assets/" with "/". A folder path ending in "/assets", which is the pack root itself, contains no trailing slash, so it is left as it is. Root files then land in files/assets instead of files. Appending "/" before the replace handles both the root and the subfolder cases, and File normalises the trailing slash away. The helper that clears the target ends with targetFile.mkdirs(). After deleting a file, that probably recreates the same path as an empty directory, which would then stand in the way of writing a file there. I'll drop that call, because copyFolder already creates the parent folders it needs.

Some edge cases need attention. With a mix, for example one pack already copied, one installed-but-uncopied and one missing, the count has to reach the list size exactly once, and only through the fetch listener. If every requested pack is already copied, the immediate success report must remain. If the only pack is installed and its copy fails, there should be a single error report and no finish report. The same pattern of leaked streams appears elsewhere, in the property store and the message cache reader, and I'm tidying those alongside this.

The existing test now has to expect a root file at "a.txt" rather than "assets/a.txt". A new test should start with p2 already copied and p1 installed by Play but not copied, with a directory standing where p1's a.txt will go. The first request should produce exactly one report, a 102 with status 4 naming p1. Once the blocking directory is removed, a second request should end with exactly one "101 … isFinish":true" report, and a.txt should contain "A".